When exporting data to CSV with a password confirmation, a failure during the export is silent: the user gets no message unless debug mode is on. Also, when no app can handle the share intent, the "no access framework" toast is shown from a background thread, which can crash or fail to appear. Users should always see an export error message, shown safely on the UI thread.

The export runs in a background block inside PasswordConfirmListener. The generic catch (Exception e) shows a debug error dialog only when DebugConfig.storageHelper.isDebugMode() is true. Outside debug mode nothing is shown, so a failed export looks to the user as if nothing happened. In the share step, the ActivityNotFoundException handler calls Toast.makeText directly with fragment.getActivity(). That code probably runs off the main thread, where showing a Toast can throw. It also does not guard against the fragment being detached, in which case getActivity() returns null.

In the generic catch, I'll fetch the activity again, check it for null, and post ImportExportCSVFragment.getExportErrorRunnable(fragment) with runOnUiThread. That reuses the error reporting the fragment already has instead of writing a new message. The debug dialog stays as it is. For the share failure, I'll capture the activity in a final local, check it for null, and show the toast inside a Runnable on the UI thread. A test should force an export exception outside debug mode and assert that the error appears, cover the missing share handler, and cover a detached fragment, where nothing should crash.